The "clear favorites" action in the favorites pager calls database methods and result types whose names are unclear (h0, j, d, a, ResultList, ResultCallback, ResultState) instead of Realm's public API. Other places that read or write UrlRecord are in the same state. I want this code to use Realm's standard query, listener and transaction calls, so it builds against the library as documented and can be read without guessing what each call does. Clearing should behave exactly as before.

Today the clear-favorites handler builds a UrlRecord query with realm.h0(UrlRecord.class).j() and gets back a ResultList. It attaches a ResultCallback whose onChange takes the list and a ResultState. Per the comments, the work runs when the results arrive, all edits happen in one transaction, and the listener removes itself so it runs only once. At the end it calls realm.d() if anything was edited and realm.a() otherwise. None of these names says what it does. In the store code that sits beside it, d and a sit exactly where a commit and a cancel belong, so I read them as commitTransaction and cancelTransaction.

The step that needs care is the query. The handler relies on the listener firing once when results are delivered, so j has to map to findAllAsync. Using findAll would return results that are already loaded, and a listener on those fires only on a later change, so the clearing might never run. The callback becomes an OrderedRealmCollectionChangeListener over RealmResults<UrlRecord>, and its second parameter becomes an OrderedCollectionChangeSet. That parameter is probably unused here, but I need to check. I also need to check that the self-removal inside the listener still compiles with the new listener type.

The same renaming has to happen in FavoritesAdapter, which also uses a sorted async query and keeps a stored listener field, in SentNotificationStore, and in the tests. A test should confirm that clearing favorites still updates the records, commits when something changed and cancels when nothing did, runs its listener only once, and still shows the done toast.